In the discount list, rows whose item has an end-status other than "2" or "3" show a stale label and a still-running countdown left over from whatever item the recycled view last displayed. Such rows should show no label and a countdown stopped at zero, like a fresh row.

When binding a row, the adapter checks `mNewSubject.getIsEnd()`. For "2" it sets `mTvDesc` to the "距结束还有" text and starts `mCountDown` toward the end time. For "3" it computes `mTimeDiff` from `getMainPushStarttime()` and starts the countdown toward the start. Any other value touches neither view. Because RecyclerView reuses holders, such a row keeps the previous item's description and a countdown still ticking, which is wrong for the item now shown.

I'm adding an else branch that clears `mTvDesc` and calls `mCountDown.start(0)`. That is the same entry point the other branches already use, so no new stop method is needed on the countdown view. I should still check that `start(0)` really settles at 00:00:00 and does not fire a finish callback or side effect. I also need to update the comment above the branch. A test should bind a "2" item, rebind the same holder to an item with another value, and confirm the text is empty and the timer is at zero.